The test suites each wait for background work in their own way. Some poll the main looper in hand-written loops with their own retry counts, some keep a private settle helper, and some use a waiting method that lives in a base class. Timeouts and failure behaviour differ from file to file. I want every test to wait through one shared helper that runs the main looper until a condition holds and fails clearly if it never does. The music search tests should use it too, and the media-search intent case should come out of this class.

MusicSearchTest calls waitFor without importing it, so today it probably inherits the method from MusicTestBase. Elsewhere, HomeTest has its own settle that loops on wall-clock time. QueueScreenTest spins up to 100 times and then asserts the count. The subtitle dialog test has its own await. These all do the same job with different limits.

Now there is one launcher.Host.waitFor, which runs the looper in 20 ms steps, gives up after a minute and then throws an AssertionError. The steps are counted rather than read off the clock, because under Robolectric the clock is the looper's and other code moves it too. Each test should import that helper statically instead of leaning on whatever its base class offers. So MusicSearchTest gets a static import of launcher.Host.waitFor. I keep the existing search assertion, which waits until the adapter has a TrackInfo at position 1 and then checks that it is titled "Gamma". Its behaviour stays the same apart from the shared timeout and failure message.

I am also taking mediaSearchIntentListsMatchesAndOpensAnArtist out of this class. It builds a QueryBrowserActivity from a MEDIA_SEARCH intent and drives a SearchFragment's cursor adapter. That is a different screen, set up differently from the Activity_search flow this class is about. With it go the imports only it used: SearchManager, Intent, MediaStore, ListView, QueryBrowserActivity and SearchFragment. Fragment, Robolectric and TrackDetailsFragment stay, since other parts of the class probably still use them. I still need to check whether MusicTestBase keeps its own waitFor once nothing calls it. I also need to check whether that intent flow should be covered somewhere else, probably against the provider-backed storage that HomeTest now sets up. The search test must keep passing through the shared helper and fail with "timed out" rather than hang.